The message search screen has two faults. If a search turns up a private or group conversation whose user or group info is not yet in the in-memory cache, the screen crashes instead of listing it. And a new search clears its result lists without refreshing them on screen, so if a search fails, the previous search's rows stay visible. Search should always list every matching conversation, showing its id when no name is known yet, and should never leave stale rows from an earlier search.

When the search button is pressed with text, the code empties friendData, groupData and messageData and starts the server search and the RongIM search side by side. The three adapters are not notified at that point, so the screen keeps drawing the old rows until a result path appends and refreshes. If a search fails, the old rows stay. I'll call notifyDataSetChanged on friendListAdapter, grouPListAdapter and searchMssageAdapter right after the clears, so the empty state appears at once whatever happens to either search.

In the RongIM result callback, a PRIVATE conversation looks up its UserInfo with RongContext's getUserInfoFromCache, and a GROUP conversation looks up its Group with getGroupInfoFromCache. Both results are then dereferenced with no check. The cache only holds what has already been loaded, so a conversation that nothing has resolved yet gives null and throws. I could skip such conversations, but then real matches would vanish from the results. I could also fetch the info first, but that adds another async hop to a search that is already racing the server call. Instead I'll do what ChatRecordActivity does for senders: build a UserInfo or Group from the target id, using it as both id and name with a null portrait. The row still opens the right conversation, and its match count is still stored.

A test should search for text that matches a conversation with an uncached peer and an uncached group. It should check that both rows appear, labelled by id, and that the screen does not crash. It should also check that a failing second search leaves no rows from the first.